Our date formatting helpers are called through a cryptic single-letter class, `i.d.a.b`, which is imported as a bare `b` or written out in full inline. It is hard to tell what `b.t(...)`, `b.s(...)`, `b.l(...)` or `b.K(...)` do, and grepping for date formatting across the app is painful. Callers in the exchange proposition helper, the ticket fragment, the cancellation helper, the widget provider and the trip model should reach these helpers through the readable `DateUtils` name. Displayed dates and times must not change.

Today EchangePropositionHelper formats the header date with `i.d.a.b.t(date, DD_MM_YYYY)`, the time with `HH_MM_COMPACT`, the prestation's departure day with `D_MMMM`, and the trip duration with `i.d.a.b.l(it / 60000)`. All of these use the fully qualified path inline. Other files import `i.d.a.b` and call `b.t`, `b.s` and `b.K`. The problem is readability, not behaviour: a class named `b` says nothing about dates.

I considered keeping the class and adding an import alias such as `import i.d.a.b as DateUtils`, the way this file already aliases `formatDate` and `parseDate`. That would leave the unreadable name at the source and force every file to repeat the alias. Instead I reference `i.d.a.DateUtils` directly and keep the method names `t`, `s`, `l` and `K` as they are, so each call site changes only its receiver. Renaming the methods too would widen the change. That can come later.

Every caller of `b` has to move to `DateUtils` together, because any leftover `b` reference breaks the build. That covers BilletFragment, AnnulationHelper, TGVPROWidgetProvider, the Trajet model, and probably more places I still need to search for. Nullable inputs need care. BilletFragment passes `uiSegment?.dateDepart`, and in this file `durationInMillis` is only used inside `let`. Both must keep the same nullability handling after the rename. A test should check that `DateUtils.t` gives the same strings for the patterns in use, `DD_MM_YYYY`, `HH_MM_COMPACT` and `D_MMMM`, and that `l` still formats a minute count the same way.